The video bottom sheet sends its "all videos" POST request through short, unclear classes from the ir.tapsell.plus package, with methods named a and q. Nobody can tell from reading it that the code queues an HTTP request, handles success and error, or supplies form parameters. The wanted outcome is that the same request goes through the standard Volley networking API, under its normal names, consistent with the other screens being moved the same way. Behaviour should stay the same.

Right now the fragment gets a queue from xX.a(getContext()). It adds a PO built with method 1, the all_vedio URL, an AI.b success callback whose a(Object) passes the string to handleResponse, and an AI.a error callback whose a(yX) logs the error. It also overrides q() to build the POST map with "con" set to "150", "idpost" and the other fields. These map directly onto Volley's request queue from newRequestQueue, StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and getParams. The sibling music fragments are moving to those names too, so I use the real library types instead of wrapping the unclear ones.

The parameter map is still built inside getParams, so it is read when the request body is assembled. Later changes to subvedio or txtserch therefore still reach the next request, as the existing comment says. A null value still becomes "0". TA stays imported because other code in the file probably still uses it. I only swap the imports that belong to the request. Raw Listener and Map types stay as they are to keep the cast to String unchanged. A test should confirm that the POST still carries "con"=150 and the idpost value, that a success reaches handleResponse, and that an error is only logged.